Several Robolectric chat tests assume the private conversation with a colleague starts out empty. They wait for the history to hold exactly one or two messages. When the stub server or earlier steps already put messages into the "cb-u2" or "cb-u1" conversation, these waits never succeed and the tests fail. The tests should check for the new messages relative to whatever history is already there.

Right now the forward-display test sends an RCEMultiForwardMessage to "cb-u2". It then waits for getHistoryMessages(PRIVATE, "cb-u2", -1, 10) to return exactly 1 message. That only holds if the conversation was empty, and it stops holding once other tests or seeded server data leave messages there. With the fixed limit of 10, a conversation that already has many messages can't show the increase at all. So before sending I record a baseline with KitLogin.count for the same conversation. Then I wait until a larger fetch, with a limit of 500, returns before + 1. That is sturdier than guessing a new absolute number. The same pattern is going into MergedForwardTest, GifTabTest, ShareTest and SecretChatTest. SecretChatTest compares against its baseline instead of asserting 0.

I'm also changing the record name from "赵六和张三" to "赵六和钱七", and the expected row text to "赵六和钱七的聊天记录" to match. This makes the record describe the two people actually involved, since the chat is opened with "钱七". The test should still find that row and open it by walking up to a clickable parent. The baseline has to be taken before sendMessage, so the sent message isn't counted in it.